Small fixed sets are built with a project-specific collection helper in several places, even though the standard library already provides immutable set factories. We want these membership checks to use standard Java APIs, so readers need not learn a custom utility and it can eventually go away.

In ClientPolicy the URI scheme is lowercased with Locale.ROOT and then checked against the content, android-resource and file schemes. The check builds that set through CollectionUtils.of and calls contains on the result. The monitoring state machine does the same for STILL and UNKNOWN activity types with CollectionUtils.setOf. Both only need a small immutable set for a single membership test, which Set.of already provides, so I'll switch to it and import java.util.Set.

One edge case: Set.of throws on duplicate elements and on nulls, and its contains throws on a null argument. The three scheme constants should be distinct and non-null, and scheme comes from a toLowerCase call that would already fail on null. The activity type passed to contains probably isn't null either, but that is worth a look. Once every caller is migrated, CollectionUtils may become removable; I still need to check for other users. Tests should pin down that mixed-case content, android.resource and file URIs still go to loadContentUri, and that PASSIVE returns to ACTIVE only for activities other than STILL or UNKNOWN.